The rental-house test picks a photo in the image picker by clicking the first grid cell right after the picker opens. At that point the grid may not be laid out and the thumbnail may not be loaded, so the test can be flaky. The test should reliably pick an image the way a user would, only after it is actually visible.

Right now the test builds `ImageGridActivity` with Robolectric, finds the `GridView`, and at once calls `performItemClick` on position 0, then taps "完成". Nothing makes sure the grid has children or that the first thumbnail has been drawn. Thumbnails probably load asynchronously through an image loader, so the pick can happen against a grid that is still empty or half-loaded. That makes the later assertions on the result depend on timing.

My plan is to lay out the picker's decor view first, so the grid creates its child cells. Then I take the `ImageView` inside the first cell and use `waitUntil` until its drawable is non-null, and only after that perform the click. This stays within the test helpers the suite already uses (`layout`, `waitUntil`) rather than adding sleeps or changing the picker. It needs an `ImageView` import. The test should still confirm the picker is the target of the started intent and that choosing an image and pressing "完成" returns to the rental screen as before.